The chat screen is missing several everyday behaviours. Messages the user has seen stay unread after the list refreshes. Tapping an image message does nothing: it should open the image, or offer a retry if it was never delivered. The user's online and typing status are never sent. Copying a message gives no confirmation. There is also no quick way to restart a stuck chat session. These gaps make the chat feel broken, and support staff cannot tell whether the user is active.

Today ChatViewModel exposes only narrow entry points such as checkHistoryClear, which delegates to emitCachedMessages. The screen's helpers need more from it. The view model already has what they need: markMessageOld, the replayed history in historyEventsShared, unreadCount, sendAttachmentUseCase, stopChatUseCase and startChatInternal. None of these are reachable in the form the collaborators expect. I add thin members that delegate to small helper classes (PendingItemsCollector, UndeliveredFileLambda, TypingStatusSender) rather than putting that logic in the view model itself. Those helpers are probably in place already, but I still need to check their signatures.

In onListUpdated I read the first replayed history snapshot and return quietly if there is none yet, so an early callback is harmless. The unread count is clamped with coerceAtLeast(0) so that a negative value never reaches the collector. markReadLiveData starts true, so marking as read is on by default. resetChat runs stopChatUseCase.process() and then startChatInternal(true) in one launch, so the restart cannot begin before the stop has finished. It is unclear why the online-status collector sends through sendAttachment, and the typing collector's name, lastPendingPhotoContextData, is also unclear. I keep both names because callers already refer to them, but they deserve a second look.

On the fragment side, ChatFragment needs a lazily created copied-message toast for ChatEventHandler to show. Tests should check four things: onListUpdated does nothing with an empty replay cache; a negative unread count reaches the collector as zero; resetChat calls stop before start with true; and every emission to the typing collector triggers one send.